The product result adapter no longer lines up with the adapters it uses. ProductAdapter4 and StatsWrapperAdapter expose their shared instance as `INSTANCE`, but this adapter still asks for a lowercase `instance`, so it fails to build. Product detail responses, with their nested product and reviews, must read and write as before. The fix also needs to match the naming other adapters and queries now use for their singletons.

When this adapter reads a product-detail result, field index 1 decodes the product through ProductAdapter4 and index 2 decodes reviews through StatsWrapperAdapter. Each is wrapped in a NullableAdapter2 with the flag set to false. The write path emits "__typename" with the string adapter, then "product" and "reviews" using the same two adapters. All four places get the singleton through a lowercase `instance` field. Those two adapter classes now expose the singleton as `INSTANCE`, probably in their own files, so these references no longer resolve. I point all four at `INSTANCE` and leave the NullableAdapter2 wrapping and the field order alone. I could keep a lowercase alias on each adapter so callers need not change, but two public fields for one singleton would drift apart again. Updating the callers is the cleaner fix.

I can't do a blanket search-and-replace, because the renaming runs in both directions across the codebase. Some classes move to `INSTANCE`, such as ProsConsAdapter and the favourite, cart and compare tabs. Others move to lowercase `instance`, such as CartRoute, CursorAdapter and OfferEdgeAdapter. Each reference has to be checked against the field its class actually declares. The ProductNotFoundProduct branch probably needs a look too, to see which singletons it uses. Beyond compiling, a test should round-trip a product-detail result through read and write. It should cover product and reviews both present and both null, and check that the typename and both nested objects come back unchanged.